The voice-record screen in the chat gets stuck when a press on the record button is interrupted by the system, for example by a parent view taking over the gesture. Recording never stops, and the timer keeps running. A second recording after a cancel or send can also misbehave. The periodic timer and handler keep firing after the fragment's view is gone. Recording should always end cleanly and restart reliably.

The touch listener on the record control only treats ACTION_UP as the end of a press. That branch calls reviceVeiw.stopRecord() and resets the timer. When the gesture is cancelled, the listener gets ACTION_CANCEL and not ACTION_UP, so none of that cleanup runs and the recording and timer keep going. I want the cancel event to take the same path as a release. Routing it into the existing branch is simpler than writing a separate handler that would repeat the same code. A separate cancel path is worth adding only if cancel should discard the recording instead of finishing it. Nothing here says it should.

The cancel and send handlers reset the UI text and visibility, but they leave playStatu untouched. Setting it back to true in both, before the listener is notified, should return the fragment to its starting state. I still need to confirm how playStatu is read elsewhere. The fragment also never stops the Timer or clears mainHandler's callbacks when its view is destroyed. I'll override onDestroyView to cancel the timer and call removeCallbacksAndMessages(null), with null checks, because either may not exist yet. A test should press, send ACTION_CANCEL, and check that recording has stopped. It should also cancel or send, press again, and check that the second recording starts cleanly.